On the matching detail screen, the loading spinner never goes away when the profile has an empty category list. The screen looks stuck loading even though the answer arrived. It should hide once any successful answer comes back, whether or not the list has rows.

In the success callback of the matching detail request, I build a title and content TextView for each category row and add them to lytStatus. The only place the spinKit view is set to GONE is inside that per-row loop. So with zero rows the loop never runs and the spinner stays up forever. The error callback takes another path: it shows lytNoConn and hides lytDetail, so that path isn't the concern here.

I'll move the hide out of the loop so it runs once after the loop, at the end of the success handler, and still inside that handler, not the error one. Hiding it at the very start of the callback would also work, but hiding it after the rows are built keeps the spinner up until the content is ready. I'll reword the comment to match. RecommendUserDetailActivity and YouLikedDetailActivity have the same in-loop hide and want the same fix. A test should check that a successful answer with an empty category list leaves spinKit hidden.